In the find view, tapping "Sport" expands that section and is tracked. Tapping a parent link's row such as "News", or one of its child links such as "Domestic", should also report which section was opened. Today the test does not check this, so a regression in that tracking would go unnoticed.

The FindScreenViewModelTest already clicks "Sport", checks that "Football" appears, and checks that the last SearchState event carries NavFindViewExpandSection("Sport"). It asserts nothing about links that open a section directly. I want the same test to cover that path. It should click the "News" row and then its child "Domestic", and after each click assert that the newest SearchState action is a section-opened action carrying that label. That means importing NavFindViewSection next to the expand and collapse actions. I still need to confirm that the stub find data contains "News" with a "Domestic" child, and that it is visible once "Sport" is expanded.

I am extending the existing test rather than writing a new one, because that test already sets up compose, the events list and the expand state. The checks run in order, so each one reads only events.last(). The test must pin the action type and the exact label. That keeps a parent row from being reported as an expand and a child from reporting its parent's name.